When a blocked user tries to post a thread or reply, the app only shows a generic submit error. The user is never told who blocked them, why, or when the block ends. The app should show that information so blocked users understand what happened and stay on the writing screen.

Today DiscussionPostResponse carries forumId, creatorId and threadId on top of BaseAuthResponse. When the service refuses a blocked user's write, ReplyPresenter's result handling falls through the unauthorized check straight to showSubmitError, so the block details the service sends are dropped. I'll add nullable blockedBy and reason fields and a long expirationTime (epoch milliseconds) with getters. They are probably filled by the same JSON deserialization that fills the other fields, which I still need to confirm. blockedBy is only set on a block refusal, so a non-null blockedBy is the signal. That is more reliable than guessing from a status code. The reason arrives as HTML.

The presenter needs a new branch placed after the unauthorized check that calls a new view method, showUserBlocked. ReplyFragment implements it by opening BlockUserDialogFragment. A test should submit a reply as a blocked user and check three things: the dialog message names the blocker, includes the reason, and gives the end date. The expiration is at midday UTC so the date comes out the same in every time zone. The activity must also stay open.